The search results adapter converts marker drawables to bitmaps through a project-local helper imported from a bare `graphics` package. That helper adds maintenance burden and an odd package dependency. The conversion should rely on standard AndroidX support instead, with the same icons still shown.

In SearchResultsAdapter, the icon for a result is built by fetching the drawable with ContextCompat.getDrawable, forcing it non-null with !!, and passing it to BitmapUtils.drawableToBitmap. Any failure is caught, logged under the "Bitmap" tag, and yields null. The only reason for the `graphics.BitmapUtils` import is this conversion. AndroidX core-ktx already provides `Drawable.toBitmap()`, which does the same job and sizes the bitmap from the drawable's intrinsic dimensions by default. So I am swapping the import for androidx.core.graphics.drawable.toBitmap and calling it directly. The try/catch and the null fallback stay as they are.

One edge case needs care. toBitmap throws if the intrinsic width or height is not positive. That exception lands in the same catch block, so the adapter logs it and returns null, as before. I also need to confirm that core-ktx is a dependency. Other callers of BitmapUtils probably need checking before the helper can be dropped. A test should verify that a valid vector resource produces a non-null bitmap of the expected size.